In the "last watches" list, a page request that was sent before the list was reset (for example, on a refresh) can still finish afterwards and get applied. Its chapters then get appended to the fresh list, or its error shows up, so duplicate or out-of-order items appear. Responses from before a reset should be ignored.

Right now the reset method sets currentPage back to 1, clears isLoading and isLastPage, and empties the adapter. A request already in flight is not cancelled, though. Its onSuccess and onError callbacks only check isAdded and _binding != null. Those checks guard against a destroyed view, but they say nothing about whether the response belongs to the current list. A late response from before the reset passes them and goes to handleChaptersSuccess or handleError. That mixes old pages into the new list and can set isLastPage from a page that is no longer current.

I'll add a counter that the reset bumps. Each request captures the counter's value before it is sent, and both callbacks drop the response unless the captured value still matches. This is simpler than cancelling the call, which depends on what the network layer supports and still needs a look. The isLoading flag can't do the job, because the reset already clears it. A test should start a load, reset, and then deliver the old response. The list must stay empty, and the paging state must stay untouched.